In `CalendarItemActions.shareItem`, the local share dialog is named `mShareDialog`. The "m" prefix is the convention for member fields, so anyone reading the method may think it is a field on the class, not a dialog built fresh for each call. I'd like the local to have a plain name that shows it is local, so the sharing flow reads clearly. Behaviour must not change.

`shareItem` builds a new `ShareDialog` on each call and collects image paths for the bean. If there are any paths, it sets the share info from the first one. If not, it points the share info at a temp screenshot file, which the handler writes a little later. It then sets the selected channel and content, marks the picture ready and shows the dialog. All of this happens on a local variable named `mShareDialog`. In this codebase that prefix reads as an instance field, so the name misleads about scope and lifetime. I'm renaming it to `shareDialog`.

Renaming the variable is better than turning it into a real field or adding a comment. A field would keep a dialog alive between calls, which the code has no reason to do. A comment would just explain around a bad name. The variable is only used inside this method, so every use in `shareItem` has to change with it, and nothing outside the method is affected. The screenshot timing and the branch conditions on `sub_catid` and `lineType` stay exactly as they are. Any question about that timing belongs in a separate change. Alongside this, I'm tidying the terse `tm` and `tms` locals in the HTTP trust-manager setup into descriptive names, which is the same kind of cleanup.

Since this is a pure rename, no new test is strictly needed. The checks are that the code compiles and that an existing share flow still shows the dialog with the same title, subtitle, image path, channel and content.